The game detail list adapters, including GameTitleAdapter, extend an item-binding base class called c_2 and override methods named b and d. These names say nothing about what the methods do. The adapters should sit on the multitype library's ItemViewDelegate with its named create and bind callbacks, so the code reads and keeps working as an ordinary multitype delegate.

GameTitleAdapter extends c_2, typed on GameDetailTitleInfo and its TitleViewHolder. It overrides d(Context, ViewGroup), which inflates FrameTextBinding without attaching it to the parent and returns a holder. It also overrides b(holder, item), which sets the title text. The constructor takes a Context and ignores it, and the constructor's comment says inflation uses the context passed to d. The roles of these methods only show from their signatures, which makes the class hard to read and easy to break. ItemViewDelegate from com.drakeet.multitype has the same shape: a view-holder factory taking a Context and a parent, and a bind taking a holder and an item. So I can switch the import and superclass and rename d to onCreateViewHolder and b to onBindViewHolder without touching any logic.

An adapter can't be left half-converted, because @Override will fail once the superclass changes. So every subclass of c_2 has to move at the same time. That covers the title, detail, reply, gift (Kotlin), comment-list and can-comment adapters, and probably others. The comment that mentions d needs updating too. Wherever these delegates are registered should still compile against multitype, but that needs a look. A test should check that creating a holder inflates the view without attaching it and that binding sets the title text.